Tests built on the TestGame harness cannot change the session config the game loads. They always get the bundled base_config.bin as it is. A test such as the mission board's gate popup needs particular cases or gates configured. Writing enum-typed fields also fails for Thrift enums whose int member is not named "value". The harness should let a test adjust the config, and it should serialize any such enum.

When writeStruct meets an int-typed field (type 8) whose value is an org.apache.thrift.f enum, it reads a declared field called "value" by reflection. Some enums probably keep their int under another name, such as "code", and then getDeclaredField throws. So I will scan the declared fields and take the non-static one of type int. Matching on type and non-static is what matters, because an enum class also carries static members. I assume each such enum has exactly one instance int field. If there were two, the loop would call the second field's get on the Integer it had already taken, which throws, and that case still needs a look.

For the config I want a fluent method on TestGame, next to the spine writer. It reads src/main/assets/base_config.bin into a TConfig through a TMemoryBuffer and the same protocol factory that writeStruct uses. It then hands the config to a Consumer and writes the result as base_config.bin into the test's assets directory. The game reads that directory first. The other route would be to swap the config at runtime, but writing the file goes through the game's real loading path. ConfigApi.setup now resolves CONFIG_FILE through chapterLoader.fileResolver, so the written file should win over the bundled one. A test should pin two things: a changed field survives the write and read back, and an enum without a "value" field still serializes.